The intermediary contract details screen no longer builds against the current contract/presenter layer. Its view interface and presenter calls use old names, as in the other contract and plan screens. The screen should compile again, still load the contract's details when it opens, and reload them after the code-14 result succeeds so the page stays current.

Right now IntermediaryContractDetailsActivity implements ContractContract.ContractView. It asks the ContractPresenter for data through requestIntermediaryDetails(contractId) when it opens. In onDataLoadSucc, case 14 calls requestContract(contractId). The neighbouring activities (AdvanceDetailsActivity, SearchAgencyActivity) are moving to ContractContract.View, which AddAgencyContractActivity already implements, and the plan screens are moving to PlanContract.View. So the contract interfaces probably now expose a single View type, and the presenter's detail loader is probably named getIntermediaryDetails. I'll switch this activity to ContractContract.View and call getIntermediaryDetails on open.

For case 14, I won't look for a renamed form of requestContract. I'll re-request the intermediary details, so whatever action 14 stands for is followed by a fresh reload of the same contract. I still need to check that the branch handling the details result doesn't trigger another reload, so nothing loops.

contractId still falls back to 0 when no "id" extra is passed, and I'm leaving that alone. A test should pin down three things: the activity compiles against the current contract, opening it requests details for the intent's id, and a code-14 success requests details again for that same contractId.